The main screen's setup code is harder to read than it needs to be. Many view lookups carry redundant casts that the compiler already infers. A few local names are misleading. The Divvy launch intent is called launchAbout. The value holding the SDK integer in both support emails is called osCodeName. The Firebase ID callback parameter is just "s". I want this cleaned up so the names say what the values are. Behaviour must not change, especially the text of the help and beta email bodies, since support relies on that format.

In MainActivity's setup, the pager, app bar, collapsing toolbar and Ken Burns header are all fetched with explicit casts like (ViewPager) and (KenBurnsSupportView). tabLayout, a few lines above, already does without one. With findViewById returning a generic type, the cast adds nothing, because the assignment target fixes the type. Dropping the casts makes the block consistent and removes noise. The field types don't change, so the later calls like collapsingToolbar.setTitleEnabled(false) and headerPicture.setImages() resolve exactly as before.

The naming problems are small but actually mislead. In the drawer click handler, position 1 builds an Intent for DivvyActivity but stores it in launchAbout. That reads like a copy from the about branch and would confuse anyone tracing which item opens what. I'll rename it launchDivvy. In both the help email and the beta email, osCodeName holds Build.VERSION.SDK_INT, an integer API level, not a codename. The body text even labels it "SDK:". osSdkLevel describes it accurately. The Firebase onSuccess parameter becomes id, which matches what it logs under the "FirebaseID" tag.

I could pull the duplicated device-summary string into a shared helper, since a comment already says the two bodies must be edited together. That would change structure, though, not just names, and I want this pass to be purely cosmetic. So I'll rename the variable identically in both places and keep each mailBody otherwise character-for-character the same. That means the same %0D%0A escapes, the same labels and the same dashed separator. The comment notes that Uri.parse doesn't encode, so any accidental edit to those escapes would show up in users' mail clients. Extracting a helper can be a separate change.

The same cleanup is happening in sibling classes: casts dropped in FavoritesAdapter and MainListFragment, i1/i2 becoming appIntent/webIntent, and FavoritesResults setters taking properly named parameters with this-qualified assignments. In MainListFragment the cast on favorites.get(...) can only go if that list is already typed to FavoriteResults. That probably holds, but it's worth a compile check. Two comments there are swapped to match the branches: the ":" check is labelled metra and the fallback buses. The ctaRoutesRefreshed flag becomes refreshCtaRoutes. Nothing in MainActivity depends on those, but I'll keep the style aligned.

Edge cases are mostly about the compiler. Removing a cast is only safe where the field's declared type matches the view in the layout. The cast never guarded against a mismatch anyway, since both forms throw ClassCastException at runtime if the XML disagrees. The renames are all local to their blocks. I still need to check that osSdkLevel and launchDivvy don't shadow anything else in the enclosing anonymous classes.

There is no logic to unit test here. The useful check is that the generated mailto data string for both emails is unchanged for fixed version, OS, SDK and device values. A quick manual pass also belongs here: tapping the Divvy drawer item still opens DivvyActivity, the header images still rotate, and the Firebase ID still appears in the log.